CallbackAdapter still carries two adapter kinds that nothing in the program constructs: kind 3, which builds a disposable-effect handle, and a default branch that merges the callback's result into shared snapshot state under a lock. Both keep extra dependencies in the class and make it harder to reason about. Remove the dead kinds and make an unexpected kind fail loudly instead of silently doing the merge, so misuse is caught at once.

Right now CallbackAdapter switches on `kind`. Case 3 casts the argument to a DisposableEffectScope and returns a DisposableEffectHandle wrapping the callback. The default branch casts the argument to y2.j_2, invokes the callback, and merges the result into y2.k_2.d while holding the lock on y2.k_2.c. Because that merge sits in `default`, any kind value without an explicit case falls into it, including a typo or a kind that was never meant to exist. Since I believe nothing builds kind 3 or relies on the default merge, those paths are dead weight, and the default one is also a trap.

I am deleting case 3 outright. That also lets me drop the DisposableEffectScope and DisposableEffectHandle imports. I am not moving the merge to a numbered case, because no caller would use that number. Instead, `default` throws an IllegalStateException that names the offending kind. The snapshot merge has to go entirely, since keeping it under a new number would only keep unused coupling to the y2 state. Before I remove anything, I still need to search for constructions of CallbackAdapter to confirm that no call site passes 3 or an unlisted kind. If one does, it will now throw rather than build a handle or quietly merge. The class doc is updated to say which kinds are gone.

A test should check that the remaining kinds still adapt correctly, for example kind 4 rounding to two decimals and the mask-kind mapping. It should also construct an adapter with kind 3 and with an arbitrary unused kind, and expect an IllegalStateException whose message contains that kind.